The mining test in MiningTest waits for the map's power display to read exactly "0" after sign-in. Opening the map now counts as the "view the mines" task and can add 5 power, so the test fails or hangs. It should accept either value.

Right now the test signs in alice@example.com and builds MapActivity2. It then waits until tv_total_mine shows "1" and tv_power shows exactly "0". Opening the map counts as the "view the mines" task, worth +5 power. The power value is probably read around the time that task is credited, so tv_power can end up at 5 instead of 0. When that happens, the exact-match wait never becomes true.

I'll loosen the wait so it only needs tv_power to hold a number, meaning it has been loaded. After that I'll assert it is either 0 or 5. That keeps a real bound on the value instead of accepting anything. Making the wait itself tolerate only "0" or "5" would mean it could hang on some other number, which a separate assertion avoids. The assertion also documents why two values are valid, and assertTrue needs importing. The team number check and the rest of the invite flow stay as they are.